Voice messages recorded with the talk button are now sent from the chat screen, but their rows never settle. They keep animating after the send finishes, a failed one offers no retry button, and a message that has been listened to is never remembered as played.

ChatUpdateViewsRunnable already keeps the list of message rows it animates, and removeMessage takes one out of it. It has nothing for the end of a voice message's life. The send and playback code in the chat fragment and adapter therefore has no single place that stops the animation, refreshes the row and records state. I add three small helpers here, because this class owns the animation list. markPlayed sets the history's data1 to MessageHistory.VOICE_PLAYED and saves it. showSent removes the message from the list and calls notifyUpdate(3, 0). showUnsent removes it too, but picks update 2 when the history status is MessageStatus.SEND_FAILED and 3 otherwise. By the comments, 2 shows the retry button and 3 hides it. The exact meaning of those codes still needs a look in ChatMessageModel.

One edge case is a message that is still sending rather than failed. It must stop animating without offering retry. markPlayed only persists the played flag and does not refresh the row, so callers probably have to trigger that refresh themselves. The callers in the send path, such as sendVoiceMessage and the playback code, still have to be wired to these helpers. A test should pin down several things. showSent drops the message from the list and notifies with 3. showUnsent notifies with 2 only for SEND_FAILED and with 3 for any other status. markPlayed stores VOICE_PLAYED.